The chart classes and several other Android classes carry casts that do nothing. In places the value already has the target type: getData() casts to LineData, an (int) cast sits on a literal 116, findViewById results are cast to View, view holders are cast to their own type, and Realm findFirst() results are cast to their model class. These casts clutter the code, set off IDE and lint warnings about redundant casts, and can hide the real types. Remove them everywhere they occur, with no change in behavior.

In BbtLineChart the chart extends LineChart, and getData() is used as a LineData with no cast at one spot (LineData data = getData()). So wrapping getData() in ((LineData) ...) when calling getXMin, getXMax and getDataSetByIndex adds nothing. The same goes for casting data.getDataSetByIndex(0) to ILineDataSet, since getDataSetByIndex on a LineData already returns an ILineDataSet. The (int) cast on 116 in the Bitmap.createScaledBitmap calls is a no-op on an int literal. The (int) cast on contentBottom() minus contentTop() does real work, converting a float to an int, so I keep it.

I drop the casts where they sit rather than bringing in local variables, because the expressions are short and the types are already in place. Across the project the same cleanup applies. ReaderAccountLineChart uses mData and getData() the same way, and its LineData import will no longer be used. AddMedicineActivity casts findViewById to View. LandscapeReaderAccountFragment casts pager builders to PageBuilder, which also leaves an unused import. GroupListAdapter casts a holder that is already typed GroupMemberViewHolder. RealmDataStore casts findFirst() results to the queried class. Stale imports should go so the warnings are actually gone.

Runtime behavior should not change, because these casts never narrowed anything. The build compiling without the casts is the main check. A quick run of the BBT and reader-account charts would confirm that centering, scrolling and highlight selection behave as before.